The response adapters look up the RecordID custom scalar adapter without saying what type it produces. Kotlin probably cannot work that type out on the write side, and reads end up untyped or behind casts. Every RecordID `id` field should be read and written as a String, the same way in every adapter.

Each adapter gets the `id` adapter from `customScalarAdapters.responseAdapterFor(RecordID.type)` and uses it in both `fromJson` and `toJson`. The lookup is generic, and neither call passes a type argument. In `toJson` the result is used straight away with `value.id`, so there is probably nothing for inference to work from. In `fromJson` only the assignment target helps. That likely explains why some adapters, such as the album membership and storage limits queries, cast the result with `as String?`. Naming `String` at each lookup states the intended type once and makes reads and writes use the same adapter type.

A cast on every read is the other option the code suggests. I won't extend it, because the write side would still be left without a type. I have to change both `fromJson` and `toJson` in every adapter that touches `RecordID`, including files not open here, since the comments warn against the two ends disagreeing. The existing `as String?` casts become redundant, but they are harmless and I'll leave them. A test should round-trip an object with a non-null `id` through a registered RecordID adapter and check the value comes back unchanged.